The FilmInfo constructor takes parameters with cryptic names like getM, com, cj and ji. Their mapping to fields is unclear, so readers can't tell which argument feeds which field. Callers and maintainers need parameter names that say what each argument means.

Right now the FilmInfo constructor assigns getM to getMissionId, com to completeId, cj to level and ji to id. Nothing in the names hints at that mapping. The first and third parameters, rootId and id, are not stored at all in the lines I see. Worse, the parameter called id sits in a different position from the one actually written into this.id, which invites mistakes at call sites. I'll rename each stored parameter after its field and use this-qualified assignments. The unstored ones get descriptive names, type and specificId. Those two are probably what the first and third values mean, but that still needs checking against the callers.

This is a naming-only change. Parameter order and the values stored stay exactly as they are, so callers need no edits. The only behavioral risk is a shadowing slip. For example, writing level = level without this would silently leave the field unset. So I'll check that every assignment qualifies the field. A quick test should build a FilmInfo with distinct values and confirm that getMissionId, completeId, level and id each come from the same argument position as before. The Mission rename of npcX to finishNpcId is the same kind of clarity fix, done alongside this one.